The URL helpers treat the "characters to leave escaped" argument wrongly. CFURLCopyQueryString and CFURLCopyFragment only decode percent escapes when that argument is the empty string, and return raw text for any other non-null value. When they do decode, UTF-8 sequences such as "J%C3%BCrgen" do not come out as "Jürgen", and a literal '+' does not survive. CFURLCreateStringByReplacingPercentEscapes treats the argument as a whole token to skip, not as a set of characters, and fails on null. Wanted: null returns the text raw; any other value decodes escapes as UTF-8, keeps '+', and leaves escaped exactly the listed characters.

Right now CFURLCopyFragment and CFURLCopyQueryString set interpretEscapes only when charactersToLeaveEscaped wraps the empty string. A null argument gives raw text, which is right. But a real set such as "&" also gives raw text, which is not what callers ask for. When decoding does happen, it goes through a new UrlQuerySanitizer and its unescape. As I understand that helper, it is built for form-style queries: it turns '+' into a space and decodes each %XX as a separate character rather than as UTF-8 bytes. That would explain why a query like name=J%C3%BCrgen&tel=+4930123 comes back garbled and with the plus lost.

CFURLCreateStringByReplacingPercentEscapes has a different defect. It splits the input on whitespace, keeping the separators. It copies a token verbatim only when the token equals the whole charactersToLeaveEscaped string, and sends every other token through qz.a. So the argument is compared as a token instead of being read as a set of characters. It is also dereferenced unconditionally, so null throws instead of meaning "leave everything escaped".

The fix I want is one private unescape(text, leaveEscaped) that all three methods share. It finds percent-encoded UTF-8 characters with a regex. One alternative is a single-byte escape %[0-7]X. The other is a lead byte %[c-fC-F]X followed by one or more continuation bytes %[89abAB]X. For each match, qz.a turns the escape into its character, the way the third method already uses qz.a to decode tokens. If leaveEscaped contains that character, the original escape stays; otherwise the character replaces it. The result goes through Matcher.quoteReplacement, because a decoded '$' or '\' would otherwise be read as replacement syntax. Any text outside a match, '+' included, passes through untouched. I considered URLDecoder and the existing sanitizer, but both turn '+' into a space and neither can leave a chosen set of characters escaped. Calling qz.a on whole strings has the same problem. Matching per character is what makes the leave-escaped check possible.

For the two copy methods, the condition becomes "non-null wrapped string means decode". The empty string then decodes everything, and a set like "&" decodes everything except %26. In the replace method, the whitespace tokenizing stays, and the re-encoding through new String(bytes, enc) stays too. The branch becomes: null copies every token as is, otherwise every token goes through unescape. The comments above each method need rewriting, since they describe the old empty-string and whole-token rules.

Edge cases: stray or malformed escapes such as %ZZ, a lone continuation byte like %80, or a lead byte with no continuation after it do not match the pattern, so they stay literally in the output. An escape cannot span whitespace, so tokenizing before unescaping does no harm. A multi-byte character is decoded as a single unit, so a set containing "ü" will keep %C3%BC escaped as a whole.

The test should use a URL whose query holds J%C3%BCrgen and +4930123, and check that CFURLCopyQueryString with "" yields "Jürgen" with the plus intact. It should also check that a fragment a%26b%3Dc%20d with "&" left escaped becomes "a%26b=c d". CFURLCreateStringByReplacingPercentEscapes should give the same result for that string with "&", and return it unchanged when passed null.